The two blur routines in JsBlur produce wrong output. toBlur's Gaussian smears pixels along one direction instead of blurring them evenly. boxBlur gives lopsided, over-bright or streaky results, because each pixel is not the plain average of the 2·rs+1 pixels centred on it. Both should give the same result as a straightforward per-pixel computation on the original image. A horizontal pass should see only original pixels, and a vertical pass only the output of the first pass. The window should be centred and of the right size. Results that depend on scan order make the blur unusable for previews and backgrounds.

toBlur computes a separable Gaussian. The horizontal pass reads neighbours from pix and writes each result straight back into pix at the same position. By the time a later column in the row is processed, the neighbours to its left have already been replaced by blurred values. The kernel is therefore applied to a mix of original and filtered data, and the result is skewed in scan direction. The vertical pass reads pix as well, so it has the same hazard within each column if it writes there too. I want the horizontal output to go into its own full-size buffer, row. The vertical pass reads its neighbours from row and writes the final values into pix, so neither pass ever reads something it has just written. row has to hold the whole image, because the vertical pass needs every horizontally blurred pixel of a column, not just one line.

boxBlur has the same in-place problem plus two logic errors in the running sum. In the column pass the means are written back into pix while the same loop later subtracts pix at startAt, an index behind y that has already been overwritten. Second, when the window grows or slides, the pixel added is the one at y. It should be the one at plus, the leading edge of the window. Third, the slide test is size > rs*2+1. Since the window only grows by one per step, it reaches 2rs+2 before it ever slides. Combined with adding at y instead of plus, the window is neither centred nor the right size.

The fix for boxBlur mirrors toBlur. A second full-size array, column, receives the column-pass means. The row pass primes from column and reads from column, and its results go back into pix. The comparison becomes size >= rs*2+1, so the window slides as soon as it holds 2rs+1 pixels. Both passes take their new pixel from plus. The row pass gets the identical corrections. I could instead copy each line into a small scratch array before overwriting it, which saves memory. But a separate buffer per pass is simpler and matches how toBlur will now work. The cost is one extra int array the size of the image.

Tracing the edges: priming adds pixels 0..rs-1, so at y = 0 adding plus = rs gives a window 0..rs of rs+1 pixels. That is correct, since nothing exists to the left. At y = rs the size reaches 2rs+1. From then on each step drops startAt and adds plus. Near the far end the branch for plus past the last index only drops startAt, so the window shrinks back symmetrically. With rs = 0 there is no priming. The first step adds pixel 0, and each later step swaps one pixel for the next, so the output equals the input. The existing limit, that rs must not exceed width or height because of the priming reads, is unchanged. I update the doc comments so they no longer describe in-place passes.

Both methods still return a fresh bitmap, and the input bitmap is not modified. The other half of this work touches the TGA loader, whose pixel-channel order and bitmap creation are being corrected separately. That does not affect these routines.

Tests should compare each blur against a brute-force reference on small random images. For the box blur the reference is a clamped centred window average in each pass. Cases should cover rs = 0, rs = 1, and rs equal to the smaller dimension. A uniform image must come out unchanged. A single bright pixel must spread symmetrically in both directions, which catches any leftover scan-order bias.